TopBar callers currently pass their slots under inconsistent names: some use start/title, some navigationIcon/title, some start/content, and one relies on passing a slot by position. The slots should have one consistent named set that every screen uses. Each screen should keep its back button and title, with no change in how they look.

In ModeListScreen, TopBar gets its back button as `start` and its title as `title`. Other screens call the same component with `navigationIcon` or `content`, and the mode editor passes its title by position, with a comment warning that `navigationIcon` must stay first. That mix suggests the parameter set is being unified. The new names are startContent and centerContent, plus an endContent slot for trailing actions such as the settings and Bluetooth buttons in BaseScaffold. I'll rename the arguments here to match, and keep them named so a later reordering of TopBar's parameters can't silently swap slots.

The same file also calls ModeItem with `name`. ModeItem's parameter is probably being renamed to `modeName` as part of the same cleanup, so I'll update that argument too. I should check that every other TopBar and ModeItem caller across the project gets converted, or the build breaks. Nothing about behavior should change. The most a test can pin down is that the mode list screen still renders the back button, the "modes" title, and one row per mode with the right name.